The playback, waveform-drawing and file-loading code in the recording activity is full of noise that IDE and lint inspections keep flagging. There are casts to int on expressions that are already int, locals that store the result of a stream skip and are never read, and a stray double semicolon. The file chooser also calls toString() on a value that is already a String. These warnings hide real problems and make the pitch-shift and parsing code harder to read. I want these spots cleaned up so the inspections come back quiet, with no change in audio output, drawing or file loading.

The activity calls smbPitchShift from several playback paths: the in-memory byteData2 path, the stream path that reads into buffw through tmpis, the memory-mapped Mapbuffer path and the Bbuffer path. Each has a full-buffer branch, a tail branch and a loop-restart branch. Every call passes the frame count as (int)(w / block), sometimes with an extra pair of parentheses. In each of these paths w is assigned from an (int) cast or from CpSize just before the call, so it is an int. block is used in integer arithmetic all over the file and is very likely an int too. w / block is therefore already an int, the cast does nothing, and the inconsistent bracketing across the copies makes the calls harder to compare.

The same pattern shows up elsewhere. In drawwave, LineWidth is (int)(length / block) / (double) SurfaceW / scale. In the two waveform renderers there is HEIGHT2 = (int)(SurfaceH/2/ch), and in the first one end = (int)(length / block). The silence-trimming loops build a sample as (int)((byteData[..] & 0xff) | byteData[..] << 8), and the WAV and AIFF header readers write (int) b[22] and (int) b[21]. The shift-and-or expression is promoted to int by Java's numeric rules, and a byte widens to int implicitly. Dropping those casts changes nothing. In the AIFF reader, two locals named skipped take the result of is.skip and are never read, so the calls stay as plain statements. One renderer loop ends with wbk++;; and the extra semicolon goes. In the file dialog, f.getName() already returns a String, so the toString() call goes too.

The change I most need to check is LineWidth. The current expression does integer division of length by block, casts that to int, and then divides by a double. If length and block are both int, removing the cast leaves the same integer quotient, which is then widened to double, so the result is bit-for-bit the same. If length turned out to be a long, the quotient would stay long instead of being narrowed, and that could in theory differ for huge values. So I'll confirm the declarations of length and block before I touch this line. The same check applies to end = length / block, which must still compile into an int. Under the same assumption, HEIGHT2 divides ints only, so it is unchanged.

I'm choosing to simply delete the redundant casts rather than add helper methods or pull the repeated smbPitchShift pairs into one function. The code does invite that refactor, since each branch calls it once for channel 0 and again for channel 1 when ch == 2. But that would touch control flow in audio-critical code, and the goal here is only to silence warnings. A mechanical, local edit is much easier to review and has no behavioural risk. I'm leaving the other parenthesised arguments, such as (wpitch / wspeed) and (wspeed), alone, because they aren't casts and aren't flagged.

For edge cases, the sample reconstruction keeps the sign extension of the high byte, because the shift still works on the promoted signed byte. That means the Math.abs thresholds of 400 and 500 see the same values. wch still comes from a signed byte, so the range check that rejects values outside 1..2 behaves as before. The skip calls still run with the same arguments, so the stream position after header parsing is unchanged.

A test should pin down that nothing observable moves. That means loading a short mono WAV and a stereo WAV, plus an AIFF with extra chunks before the sound data. After loading, the test checks that ch, samples, length and the trimmed from/to indices match the current values. It should also confirm that drawwave produces the same LineWidth and selX for a fixed SurfaceW and scale. Ideally it also compares the pitch-shifted buff1 output for one full buffer and one tail buffer at a non-unity wspeed.